Tidy up a few spots in ContractAutoHandlerRegisterHandlerMapping that are wordier than they need to be. There is a throwaway local used only for a null check, a boolean returned through an if/else, and a temporary variable that holds a scope test. These make the class harder to read. The goal is simpler code with exactly the same behavior, since it decides which handler methods get registered.

Three places in the class carry more ceremony than the logic needs. In the interface loop, `isPackageInScope(anInterface)` goes into a local `packageInScope` that is read once, right on the next line. In the parameter scan, a `RequestBody annotation` local is assigned inside the if condition, but only its null-ness is checked and the value is never used. In `isPackageInScope` itself, the equals-or-startsWith-with-dot test is wrapped in `if (...) return true; return false;`. I can inline the first, switch the second to `parameter.isAnnotationPresent(RequestBody.class)`, and return the boolean expression directly in the third.

These are pure refactors, so behavior must not move. The package check still treats `com.a.b` as in scope for base `com.a` and `com.ab` as out of scope, and I keep the comment that explains this. A `@RequestBody` parameter still sets `consumes` to JSON and the method to POST, then breaks. The last-wins order across interfaces stays as it is. No other file depends on these private details. The existing tests for sibling-package exclusion and `@RequestBody` detection should pass unchanged. If those cases aren't covered yet, adding them is worthwhile.